The banner container is supposed to sit at the top or bottom of the screen and be centered horizontally. Today it only gets a top or bottom gravity, so horizontal centering isn't guaranteed. The placement code is also confusing because it builds RelativeLayout rules that never reach the view. The banner should be placed correctly, and the code should state its intent directly.

Right now the method builds a RelativeLayout.LayoutParams for rlMain0 and adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. Then it passes only lp.width and lp.height into a new FrameLayout.LayoutParams with Gravity.TOP or Gravity.BOTTOM. The content view that addContentView attaches to is a FrameLayout, so those relative rules are thrown away. The container only gets vertical gravity, and the horizontal centering the code seems to want never happens.

I'll build a FrameLayout.LayoutParams directly: MATCH_PARENT width, WRAP_CONTENT height, and gravity set to top or bottom OR'd with CENTER_HORIZONTAL. Then I pass it straight to addContentView. Adding the rules to the RelativeLayout params wouldn't help, because the parent ignores them. With MATCH_PARENT width the centering has little visible effect, but it keeps the intent intact if the width changes later. The version == 2 branch and everything after it stay as they are. A check should confirm that rlMain0's params are FrameLayout params with the expected gravity for both top and bottom.